The diagnostics screen reads three values out of the sensor snapshot, but the local names they are stored under do not match what the keys hold. The value under "14" is called `dtc` and the one under "05" is called `freeze`, which suggests trouble codes and freeze-frame data rather than sensor readings. Anyone following those values into the sensor panel and key-sensors sections is misled. The names should describe the readings themselves. The fully qualified theme and font-weight references in the small sensor row should also read like the rest of the file. On-screen behaviour must stay exactly the same.

`DiagnosticsScreen` pulls three entries from the snapshot map `v`: "14" into `dtc`, "05" into `freeze` and "0C" into `rpm`. It passes them on to `DiagnosticsSensorPanelItem(rpm, freeze, v)` and `DiagnosticsKeySensorsItem(dtc, state, freeze)`. Under the usual OBD-II PID numbering, 0x0C is engine RPM, 0x05 is coolant temperature and 0x14 is an oxygen-sensor voltage. So `rpm` is right, but the other two names point to something else entirely. Nothing is broken at runtime, since the values reach the right parameters. The problem is readability: someone reading the key-sensors call would think it receives trouble codes.

I am going to rename them to `lambdaVoltage` and `coolant`. I am keeping them as plain locals instead of adding named constants for the keys or a typed accessor on the snapshot. The existing comment already says a missing key yields null and that the sections receive it unchanged, and I want that pass-through to stay exactly as it is. A wrapper would be a larger change and could tempt someone to add defaults. I'll also drop the odd column alignment on those declarations. The call sites change only in the argument names, and the argument order stays the same.

In `MiniSensor`, the label colour uses `androidx.compose.material3.MaterialTheme.colorScheme.onSurface` inline, and both bold texts spell out `androidx.compose.ui.text.font.FontWeight.Bold`. I'll import `MaterialTheme` and `FontWeight` and use the short forms. The layout, sizes, the `weight(1f)` label, and the status mapping that falls back to a dash all stay as they are. The connection panel item gets the same kind of cleanup: the `s`/`vm`/`found`/`lastScanAt` local aliases go away in favour of the properties, and `p1` becomes `itemScope`. I should check whether `found` and `lastScanAt` are still referenced further down that function once the aliases are gone.

This should change no behaviour, so there is nothing new to test. What matters is that the build still compiles with no ambiguous imports, and that the panels still show the same values for RPM, coolant and the O2 reading. That includes a snapshot that lacks "14" or "05", where the sections should still receive null and render as before. A quick screenshot or preview comparison of the diagnostics list before and after would confirm it.